The template function classes each keep their own copy of the engine that the base Function constructor already receives. They also cast every argument back to Value by hand. This boilerplate clutters every function. I want the duplicate field and the redundant casts gone, with behaviour unchanged.

GreaterThanOneFunction stores its TemplateEngine in a final `context` field right after passing the same object to `super(ctx)`. In evaluate, it casts `this.arguments.get(...)` to Value both when reading the first argument's int and when returning the chosen branch. The sibling functions (IntFunction, AddFunction, ModOperator, ParityFunction and others) repeat the same pattern. I am dropping the field rather than reconciling the two references, because the base class already takes the engine. The calls without casts only compile cleanly once `arguments` is typed as a list of Value in Function, so that declaration probably needs updating along with these classes.

The selection logic must stay as it is: a first argument above 1 picks index 1, otherwise index 2, and a missing third argument is still padded with an empty Value when argc is 2. Nothing outside this class should read its `context` field, but I still need to check that. A test should confirm that inputs of 0, 1 and 2 each return the expected branch.